The login screen misbehaves in three ways. A successful password reset shows the raw server reply, while a failed one is checked as if it had succeeded. With an empty e-mail field, the password error also appears, when only the e-mail should be flagged. Pressing back after logging in sends the user to registration even though a session exists. Each case should behave as the user expects.

In LoginActivity the bodies of the two password-reset callbacks are swapped. onPasswordResetSuccess shows the response string and clears the listener. onPasswordResetFailure runs the CarLocationRequest.isOK check and shows the success string. Swapping the signatures puts each body under the right name and is smaller than moving the bodies. It also leaves the failure path clearing the listener. That means the success path no longer does, so I should check whether it ought to. In the sign-in click handler, the password check is a separate if, so an empty e-mail and an empty password both get errors. I want the checks chained with else if, so only the first problem is reported. Only with the chain does the request go out only when both fields are filled in.

onBackPressed reads "Motorscan.sessionId", but the tests write "Motorscan.sessionID". The other code probably uses that key too, so the lookup always comes back empty and back always goes to registration. I will fix the key's spelling to match. Tests should pin down three things: the message shown for each reset outcome, that only the e-mail error appears when both fields are empty, and that back with a stored session does not open RegistrationActivity.